Several activities use local variable names that hide what the variable holds. In SubCatDetailActivity, the header image is called vp, the proceed button is called CustomButton (the same as its type), and the intent that opens the order screen is called settingsIntent. The names should match the views and actions they stand for, with no change in behaviour, so the screens are easier to read and maintain.

In SubCatDetailActivity's setup, the ImageView for R.id.ivSubCat is held in a local named vp, and its layout height is set to a third of the screen height. The CustomButton for R.id.btnProceed is held in a local named CustomButton, which shadows the class name inside that scope. Its click handler builds an intent named settingsIntent that actually targets PlaceOrderActivity and carries the "serviceId" extra. I'll rename these to ivSubCat, btnProceed and placeOrderIntent, matching the view ids and the destination screen.

This is a pure rename. The view lookups, the height / 3 sizing, the "serviceId" extra key and the startActivity call all stay as they are. The extra key in particular must stay the same, because PlaceOrderActivity reads "serviceId" and falls back to 0 when it is missing. The same clean-up probably applies in other activities, such as the dialog button in ForgotPasswordActivity, the inflated dialog view in RegisterActivity, and the toolbar in WebViewActivity. In each case I only need to update every use of the old name within its own scope. No new test is needed. A check that tapping proceed still opens the order screen with the right service id is enough.